In the gift card summary screen, there is an unused import of GiftOrderAction and a pointless local alias of navigateUp that the back button uses. Clean these up so the composable reads plainly and unused-import warnings go away, without any change in behavior.

GiftCardSummaryRoute assigns navigateUp to a local val named back and only uses it as the onClick of the first TextButton, next to the home button that already takes navigateToHome directly. The alias adds nothing, since it is the same function reference, and the two buttons now read inconsistently. The file also imports app.navigation2.GiftOrderAction, which is probably left over from earlier code; I still need to confirm nothing else in the file refers to it before I remove it, and that the NavigationTarget import stays.

The fix is to pass navigateUp straight to the back button's onClick and drop both the alias and the import. I prefer this to keeping the alias, because nothing else in this composable uses back. Behavior stays the same: the back button still calls navigateUp, and the home button still calls navigateToHome. A compile check is enough. If there is a UI test, it should confirm that tapping the common_back button still calls navigateUp.